The disco overlay's year-reveal animation uses a stop callback named `o0_2`, which says nothing about what it does. Readers can't tell what happens when the first scale step ends. The callback should have a name that describes its role, with the animation behaving exactly as before.

In OverlayDisco, the ViewAnimator chain scales in `binding.iv2024`. `onStart` shows the view, and `onStop` gets a listener built from `this@OverlayDisco` and `0`. Then the chain moves on to `ivFuture` and `ivShine`. Its neighbours already have descriptive names (`FireworkStopListener`, `StartListener`), but this listener is just `o0_2`. The reason for it is unclear, and at this call site it hides what happens when the 2024 image finishes scaling. The name I'm choosing, `YearHideStopListener`, assumes the listener hides the year image when the step ends. I still need to confirm that by reading its body before I commit to the name, so the new name is accurate.

I'm giving it a meaningful name, not inlining a lambda. Inlining would change the structure and mix the rename with a behaviour change. I'm keeping the constructor signature and the `0` argument. The class is declared in another file, so that declaration must be renamed. Every other reference, including any other overlay that passes a different int, has to follow, and I still need to search for those. A test, or a quick manual run, should confirm the disco sequence still shows and then hides the year image at the same moments.